When the face person-detection alarm settings screen opens without its camera's parameters, it still requests alarm parameters and, on save, dereferences the missing data, which crashes. Without those parameters the screen should send nothing to the camera, neither on open nor on save, and it should not crash.

Right now the startup branch checks `bean != null && bean.isSupportG711a()` before asking for the audio list. Its else branch runs whenever that check fails, including when `bean` is null. It then calls `bean.getUser()` and `bean.getPwd()` to build the "video_pd" alarm-parameter request, so a screen opened without params hits a null pointer. The save handler also builds `AlarmModel1.toJson(model1, bean.getUser(), bean.getPwd())` with no null check. The credentials only ever come from `bean`, so with no bean there is nothing valid to send.

I'll make the else branch `else if (bean != null)` and wrap the save-time transfer in a `bean != null` check. The rest of the save path stays as it is. The sibling face-verify screen has the same two spots and gets the same guards. A test should open both face screens with only a camera id and click `tv_audio_save`, then check that nothing crashes and nothing is sent.